The row panels in the level HUD expose their icon sprite through an accessor named `isShadowRight()`. The name reads like a yes/no question about a shadow, but it returns the icon, which callers then recolour, stop and animate. Its sibling `isShadowBelow()` actually reports whether the icon is dimmed. Anyone reading the level scene or the power-up tests has to look up what these calls really do. The accessors should be named for what they return, without changing any behaviour: row movement, theme colouring and the armed-icon growth must work exactly as before.

Right now each of the five `moveXRow` methods in `LevelScene` calls `rowX.isShadowRight()` three times. It calls `T()` on the result, then attaches a new `org.andengine.c.a.j` built from `paramFloat2`, the current `J()` of that same object, and `paramFloat1`. When the theme is applied, the scene calls `setContent` on each row with its icon, label and a fixed colour. It then calls `isShadowRight().a(...)` with `Dot.getDotColor` for the theme index and a per-row slot: 4, 2, 1, 0 and 3. In `MessagePanel`, `isShadowRight()` just returns the `icon` field, typed `org.andengine.c.e.e`. `isShadowBelow()` returns a boolean: true when an icon exists and its `N()` is below 1.

The problem is only the names. A method with an `is` prefix that returns an entity breaks the usual Java reading, and nothing about it relates to a shadow. `isShadowBelow()` is a real boolean, but it describes the icon's dimming, not a shadow. The power-up test asserts on `hud.rowSecond.isShadowRight().J()` to check that the armed row's icon grows, so the name misleads even in the place that documents the behaviour. I'll rename the getter to `getIcon()`, which matches the `getBackground()` accessor next to it. I'll rename the boolean to `isIconDimmed()`.

I considered adding `getIcon()` and keeping `isShadowRight()` as a deprecated alias. That would keep the confusing name available and split call sites between two spellings, and the callers are internal. So a straight rename with every caller updated is cleaner. Reaching into the field directly isn't an option, because `icon` is probably private to the panel, and an accessor is the right boundary anyway.

Behaviour must not move. Each call site keeps the same receiver, the same `T()` and `a(...)` calls, and the same argument order into the `j` constructor. The javadoc above `moveFirstRow` names the accessor explicitly: it says the start value is the current `J()` of the row's icon. That text has to follow the rename, or it will point at a method that no longer exists. The null case needs no new handling. `getIcon()` can return null before `setContent` runs, exactly as before, and `isIconDimmed()` keeps its null guard. In the theme path the icons are set just before they are coloured, so the order there already holds.

Other code needs to change with this. `ExtrasTest` reads `game().hud.rowSecond.isShadowRight().J()` twice and must switch to `getIcon()`. Other scenes or menus built on `MessagePanel` may call either old name, so I still need to search the project for `isShadowRight` and `isShadowBelow` and update every hit. Otherwise the build breaks. The same pass is renaming unrelated, misleading names elsewhere, such as the progress setters in the tests and a couple of activity calls. Those are separate, but they should land together so the tests compile against one consistent API.

For tests, the existing power-up test is the right guard. After arming the second row, `getIcon().J()` should be about 1.3. After the eraser acts, it should be exactly 1. That pins down that the accessor still returns the same icon the modifiers act on. A quick check on a themed round, confirming each row's icon still takes its expected dot colour, would cover the theme path. If `isIconDimmed()` has a caller, a small check that it is false with no icon and true once the icon's `N()` drops below 1 would cover that rename too.